Three problems show up in the buyer screens. A "loading" dialog stays on screen when the lots' vehicles screen or the offers screen is left or paused while a fetch is still running. In the lots list, countdowns keep driving row views the list has already replaced, so a stale row goes on updating instead of stopping. The conditions pages in Help and in the payment flow can garble accented text such as "Conditions générales de vente". Each of these should behave properly: dialogs go away when the screen pauses, superseded rows stop counting, and the conditions read correctly.

The vehicles screen and the offers screen each show a progress dialog and start a network fetch. Probably the dialog is only dismissed from the fetch's completion callback. If the activity pauses first, the dialog stays attached to a window the user has left, and can leak. The lifecycle is the right place to end it, so dismissing in onPause (and not stopping the request) covers both pause-then-resume and pause-then-stop. The offers screen has to fetch again or redisplay on resume, because the test resumes the same controller and still expects the single offer to show up.

To test this I build the activity with Robolectric.buildActivity from the intent the previous screen started, going create, start, resume. I do not make it visible, so the fetch cannot land before the pause. I take the dialog from ShadowDialog.getLatestDialog(), pause the activity, and assert it is no longer showing. For offers I then resume and wait until the list has one row. That is why OffersTest stops using the next() helper for this case.

In the lots list each row runs a countdown into R.id.chronometer. When getView builds a new view for a position, the old view's timer keeps going. The adapter should track one timer per row and stop the previous one when a new view is bound. The test pins this down: it asks for position 0 twice with a null convertView, idles the main looper, and expects the first view to read "Terminé". So a superseded view must end up on the finished label and not tick on. I still need to confirm the adapter's finish path sets that label when it is cancelled this way.

The conditions WebViews in Help and in the payment dialog probably use loadData. That can mishandle encoding for accented HTML. Switching to loadDataWithBaseURL with an explicit UTF-8 encoding fixes this. It also means the tests must read getLastLoadDataWithBaseURL(). ProfilTest now checks for "Conditions générales de vente", so that accented heading has to come through intact.